FunctionObserver's createPublisher and its equals logic are typed against an unclear type, cq6, although all they pass around is the wrapped Kotlin Function1. The public API should expose the standard Kotlin function type, so callers and other PublisherSource implementations can work with it directly.

FunctionObserver wraps a Function1 and returns it from createPublisher, but it declares the return as cq6<?>. That type's meaning is unclear, and it forces equals to hold the other side's publisher in a cq6 variable before comparing it with this.function. Because the value returned really is the Function1, the natural common type is kotlin.Function, which every Kotlin lambda interface extends. Narrowing to Function1 would be tighter, but other PublisherSource implementations may return lambdas of different arity, so the common supertype is the better fit for the interface.

Changing the return type here means the PublisherSource interface declaration has to change to Function<?> too, along with every other implementer and caller. I still need to check those. The equals behaviour itself does not change: it still checks Observer4 and PublisherSource, then compares this.function with the other publisher. A test should check that two FunctionObservers over the same function stay equal and share a hashCode.